The group module presenter's save and update methods have parameter names that don't describe the values they pass. For example, the first argument of the save call is labelled a module id, and the update call's last argument is labelled a below-module id. Callers can easily supply the wrong values. The parameters should be named for what the module API actually receives.

saveModular and updateModular pass their arguments to GuiderApi.addGroupModularData and modifyGroupModularData in the order they receive them. The names do not fit the slots they fill. In saveModular, the first String is called modularId, but it probably holds the group ids as JSON. The int is called status, but it is the modular style. groupIds and modularTitle sit where the title and the icon go. In updateModular, title, status, groupIds and belowModularId likewise sit in the group-ids JSON, style, title and icon slots. Anyone reading the signature would pass, say, a below-module id where an icon is expected. The same confusion shows up in the neighbouring customer tag, integral and search classes, which are being renamed in the same way.

I rename the parameters in place rather than reorder them. The types per position stay identical (String, int, String, String, String and String, String, int, String, String), so existing call sites keep compiling and keep sending the same values. I still need to confirm the new names against the GuiderApi method signatures, and to check each caller so that what it passes matches the new labels. saveModular's doc comment about forwarding belowModularId still holds. A test should pin down that each presenter argument arrives in the matching GuiderApi slot.